The fleet's repair-supply restocking and missile resupply no longer line up with what the freight store's acquire method expects for its two list arguments. The fleet code must call acquire with the right list types so it builds again, and so fleets can still buy repair supplies and missiles.

Two places in Fleet call acquire with empty lists as the second and fourth arguments. One is the repair stockpile top-up on freightStore with SUPPLIES_REPAIR. The other is munition resupply from acquireFrom using munition.getManifest(). Both now pass a LinkedList of FreightSubType second and a LinkedList of FreightItem fourth. As I read acquire now, it probably wants the FreightItem list second and a FreightType list fourth, so these calls no longer match. I still need to check the signature to be sure of the order.

The fix is to pass the element types acquire wants and keep the lists empty, as they are today. The other arguments, and how the result is used, stay the same: the repair stockpile still adds 32 per unit bought and the missile count still adds 512 per unit. Other callers of acquire across the project probably need the same change and are worth a search. A test should check that a fleet still tops up repairs past the deficit, so 100 wanted with 10 stockpiled ends at 106. It should also check that missiles are acquired up to the export limit.